The invoice screen checks the mailbox field with an opaque helper, `p.a`, imported from the utilcode package. Nobody reading the code can tell what it validates. The check should state plainly that it is email validation. The rule and the "请填写有效的邮箱" message should stay as they are, so the code stays maintainable.

Today InvoiceActivity first checks the mailbox for emptiness. It then rejects the input when `p.a(mailbox)` returns false, showing the toast "请填写有效的邮箱" and returning early. The helper `com.blankj.utilcode.util.p` has an unclear name, and its methods `a`, `b` and `d` say nothing about what they check. The same class is used elsewhere: RegisteredNurseActivity calls `p.b` and `p.d` to check 15- and 18-digit ID cards. So the right fix is to switch to the library's named `RegexUtils` API across files, not to write a local regex or wrap `p`. Here `p.a` becomes `RegexUtils.isEmail`. I still need to confirm that `isEmail` accepts and rejects the same inputs the old call did.

The control flow stays the same. The empty check still comes before the format check, each failure has its own message, and the screen stays open. Other callers of `p` probably exist in files I haven't touched yet and need the same swap. A test should cover an empty mailbox, a malformed address such as one missing "@" (toast shown, no submission), and a well-formed address that passes.